The moment publish page has no test for what happens when the user taps send with nothing written. I want a test that pins that down. The page should refuse with a single "动态文本为空" toast and stay open. It must send nothing to the backend: no publish call, no upload, no request for a presigned URL. This matters because a double toast or a stray request would go unnoticed today.

The publish page tests cover publishing with pictures, but none cover an empty send. The page is reached through PageRouter with "friendto://momentpublish". The send button is a title_right_btn, and a shared title bar probably carries a hidden button with the same id. So a plain findViewById on the activity could hit the wrong one. I start from the page's own dynamic_edit view and walk up through its parents until one of them contains a title_right_btn, then click that one.

Before clicking, I record the toast count and the backend call count, so later checks only look at what the tap caused. After the tap I wait for the first toast. Then I keep the looper running for about another second and check that the count rose by exactly one. That catches a handler that validates twice or fires both a toast and a later error. The toast text has to be "动态文本为空". I read it from the toast view's android.R.id.message, which means importing ShadowToast.

For the network side, I take the slice of Backend calls made after the tap. It must contain no "/moment/publish" prefix, no "/upload" and no "/misc/file/get/presignedurl". Finally the top activity must still be DynamicPublishActivity. If the page's validation is currently wrong, the test will fail and the page code needs fixing. That still needs a look once the test runs.